The view binding classes in the voip calls module, such as the review-thumbs binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package d2) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they follow or how child views are found. The bindings should instead rely on the standard AndroidX view binding interface and child-view lookup. Binding behaviour stays as it is: every view is required, and a missing one still fails bind.

Today VoipCallsFragmentReviewThumbsBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for each child view in turn. Those are call_button_thumb_down, call_button_thumb_up, call_image_view_logo, call_text_view_skip_button and call_text_view_title. After each call it null-checks the result and breaks out to the missingId path if the view is absent. The class comment says bind sets all five views and none may be null. The names a_2 and b_2 are opaque. From how they are used, a_2 is probably the view binding interface and b_2.a the child lookup, and the nested null-check pattern fits that.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById directly. I am not adding a local wrapper with a better name. A wrapper would add another layer, while the AndroidX types already say plainly what the class implements and how it finds views. The nested null checks, the order of lookups, the missingId label and the ConstraintLayout cast of the root all stay as they are. Only the names of the lookup and the interface change.

The same rename applies across the sibling bindings: the review-stars binding, the audio-permission warning, ImageButtonTextBinding and BottomSheetDividerBinding. Some of these use fully qualified D2.a_2 and D2.b_2 references. Other files that reference d2.a_2 still need a look. The view binding dependency must probably be on this module's classpath. A test should bind a layout with all five ids present and check that the fields are non-null. It should also check that removing any one view still makes bind throw.